The translation screen keeps a running count of translations. When that count reaches 30, the translation is meant to be skipped and the count started again. Nothing checks this, so a break in that cycle could go unnoticed. A regression test should cover it.

I believe the translate button on TransActivity reads a stored integer "times" through PrefsHelper and skips the actual translation when the count hits 30, then restarts it. I still need to confirm which preferences name the activity uses. The test has to open PrefsHelper with the same name, which I expect is the empty string, or the seeded value will never be seen. The existing tests in this class only cover the empty-input tips, so the counter path has no coverage.

The test seeds "times" at 30, types "good" and clicks translate, then expects the count to be 1. A second click should move it to 2, and this time the translation should really run, so I wait for tv_translate to show "好的". The translation is probably asynchronous, hence Screens.waitFor. I read the count with a default of 1. A missing key could therefore satisfy the first check by accident, but the second check, expecting 2, rules that out.